The catalog use cases import `GroupWithRelations` under the alias `CatalogItemWithRemains`, so their public signatures show a type name that exists nowhere else. Anyone reading or calling `GetCategoriesUseCase` has to chase the import to learn that it returns plain catalog groups. The use cases should expose the real model type name so their signatures are honest and easy to search.

Right now `GetCategoriesUseCase` imports `app.model.GroupWithRelations` under the alias `CatalogItemWithRemains`. It uses that alias in its `UseCase<List<...>, CategoriesRequestParams>` supertype and in the `Deferred` return type of `execute`. The alias suggests stock or "remains" data, but the cached value and the network result from `postStaticCatalogGroupquery` are both just groups, so the name misleads. A Kotlin import alias is a purely local rename, so dropping it does not change the type that callers receive. I'll import `GroupWithRelations` directly and write it out in both signatures. I'd rather not keep a shared typealias, because that would still hide the real model behind a second name.

`GetCategoryUseCase` uses the same alias for its nullable single-item result, so I'll make the same change there and keep the two consistent. Other files may import the alias in the same way and still need a check. No behaviour changes: the refresh flag, the cache fallback and the `CatalogGroupQuery(1000, null, null)` request all stay as they are. Existing tests only need to compile and pass. No new test is needed beyond making sure the module builds.